The Kotlin sources still declare suspend-style parameters and bases under short, unclear names like d50, xv2, e50 and l60. That makes signatures hard to read. Every signature should name the real standard-library and kotlinx.coroutines types, so the cryptic aliases and short-named shims can go away.

In this file, the three completion-style wrappers `load(noteId, completion)`, `delete(noteId, completion)` and `save(record, completion)` take their completion as `d50`, a typealias for `Continuation<Any?>`. Each forwards to `call(completion) { ... }`. Elsewhere the aliases `d50` and `l60`, the short-named bases `xv2` and `e50`, and helpers such as `h()`, `ge2`, `P` and `Result.a` only mirror real types under other names. I am deleting that shim layer, so every user has to spell out the real type.

Here only the parameter types change, to `Continuation<Any?>`. The bodies and the all-notes `load` overload taking `Continuation2` stay the same. Because the alias resolved to the same type, callers and JVM signatures are unaffected. Still, I need to check that `Continuation` is imported or otherwise resolvable in this file. I also need to grep the project for any remaining `d50`, `xv2`, `e50` or `l60` users, since deleting the aliases breaks them. A compile of the whole module plus the existing load/save/delete round-trip tests should pin this down.